The goods-line text building in the order detail adapter is hard to follow. Throwaway variables named `str`, `str1` are declared empty, immediately overwritten, and in the weighed-goods branch one variable holds the goods spec and is then reused for the weight/unit-price text. In `getWeightText` the same vague name holds the returned label. Anyone touching this code has to trace each reassignment to know what the variable holds. Please make these local names say what they contain, without changing any text the adapter shows, so the pricing-method and weight label logic can be read and maintained safely.

Right now, when a goods item has pricing method 391, the adapter declares `str1` as an empty string and immediately sets it to `goods.getGoodsSpec()`. It uses that value to build `unitText`, which is empty when the spec is empty or when either `OrderConfig.isGlobaChoose` or `OrderConfig.isDeemedChoose` holds for the store mode, and is otherwise the `unit_head` string. It then overwrites `str1` with the result of `getWeightText` and appends the weight label, the weight string, three spaces and that text. The else branch does the same spec step through a separate `str`. Inside `getWeightText`, `str1` starts empty, stays empty for goods type 1, and otherwise becomes the unit price label plus the money head plus the formatted price, with "/" and the unit added when the unit is not empty.

Nothing here is a behavior bug. The trouble is that one name carries two unrelated meanings in sequence, and the dummy empty initializers suggest a default that never matters. I'll declare `spec` directly from `getGoodsSpec()` in both branches. In the 391 branch I'll put the result of `getWeightText` into its own `weightText` local. Each branch has its own block, so using `spec` in both does not clash. In `getWeightText` I'll rename the accumulator to `text`. There I keep the explicit `""` initializer and the goods-type-1 assignment as they are, because the structure already reads clearly once the name is fixed.

I considered pulling the repeated `unitText` ternary out into a helper, since both branches compute it the same way. I'm leaving it inline because this change is about names only, and a helper would change the shape of the method beyond what's needed. Edge cases stay as they are. An empty spec still yields an empty `unitText`. Goods type 1 still gives an empty weight text, so the line ends with the weight followed by three spaces. An empty unit still gives no "/" suffix. The "张" suffix branch for order types 1479 and 1 is left alone.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin the exact output strings. For a 391 item with goods type 1 and with another type, the appended text should still be the weight label, the weight, three spaces and the unit-price text. The price should end in "/unit" only when a unit is present. `unitText` should still be empty under the global/deemed store modes or with an empty spec.